When saving the server config fails with an IOException, the save method returns false right away and never closes its output stream. Reading the host has the same problem with its input stream. Both streams should be closed on every path, success or failure, so file handles are not left open.

Today both methods in ServerConfigUtils catch the IOException, log it with LogUtils.error and return early: false from the writer, an empty string from the host reader. Only after the try/catch do they try to close outputStream or in, so the close is reached only on success. On the error path the stream stays open until garbage collection, which can hold the config file open. I'll move each close into a finally block on the existing try, still wrapped in its own try/catch that logs the close failure. The return values stay the same. A return inside the catch still runs the finally before leaving.

I'm keeping the existing style of a nested close and not switching to try-with-resources. That keeps the change small and keeps the logging of close errors. One edge case needs a look: if either stream can be null when we reach the finally, close would throw a NullPointerException. That depends on how the streams are opened before the try. A test should force an IOException during store or load and check that the stream is closed and that the method still returns false or an empty string.